The login session stores the front's isAms flag (1 for the simulated/AMS platform) in a field called lastSeq. The name is misleading. Readers take it for a sequence number, and every check like "lastSeq == 1" hides what it tests: floating profit, condition queries, the fund-password refusal. The session's name for this value should say what it holds, so the code can be read correctly.

Right now TradeLoginService writes the front's isAms into AccountInfo through setLastSeq. It does this in the simulated login path, where it hard-codes 1, and in both trade-login paths and the session setup, where it uses front.getIsAms(). Every reader then either compares getLastSeq() against 1 to decide whether the session is AMS/sim or copies it into a packet's isAms field. That covers TransactionManager's condition and terminate-order handling, the isAms field on condition query and insert packets, ConditionOrderCache.countPending, the cloud-order activities, TerminateOrderRecordVH and TradePwdMgr. Nothing in these paths treats the value as a sequence. The field doc on AccountInfo even talks about "a recorded sequence of 0", which just adds to the confusion.

I'll rename the field and its accessors to isAms / getIsAms / setIsAms. I'll keep the int type and the Integer.MIN_VALUE default, so "never set" still differs from 0 and no comparison changes behavior. Switching to a boolean is tempting, but the packets carry the raw int through setIsAms, so I'd rather keep it a pure rename. Every caller has to move at once or the build breaks, including files I haven't opened yet, so a project-wide search for getLastSeq/setLastSeq is needed. Comments that say "lastSeq" should be updated too. Tests should pin down that sim login yields getIsAms() == 1, a real login copies front.getIsAms(), and the default remains Integer.MIN_VALUE.